When the server answers with an HTTP error status such as 500 but still sends a JSON body in the usual {"c":...,"d":...} shape, the client's behaviour is unverified. Such a reply should reach the callback as a plain failure, and not as a success or a business-code failure. A test should pin this down so error responses are never mistaken for valid answers.

The test's embedded HttpServer handler always replies with status 200. It builds a JSON body from the path, so /c1000 gives {"c":1000,...} and /c1003 gives {"c":1003,...}, and the existing tests only check how the client maps those "c" codes to success or "fail <code> <desc>". No test covers a non-2xx status that still has a body the client could parse. That case is risky: a client that parses the body without regard to the status could report a business code or even a success.

I'll keep the single handler and extend its path scheme rather than add a second context. A path starting with "/e" sends the number from the path as the HTTP status, and the body keeps the same shape. Because the body is valid JSON, the test checks the status handling and not a parse failure. The new test calls getAndWait("/e500") and expects result to be exactly "fail", with no code or description attached. The client itself may need a look to make sure it checks the status before it parses the body.